The "call client" action in the order menu reads the wrong order field, so it dials something other than the client's phone. The "show route" action passes the wrong field to the route view. Both should use the client's phone number and the order's route map.

Right now case 8 of ActionMenuListener takes ClientState's getCardPanHash() and dials it if it has no "*". Case 9 takes getRemark() and hands it to showRoute. The field names in the order parsing do not match the attributes they read. The value stored as "card pan hash" actually comes from attribute CP, while the phone is in CPH. The route map is in RM, which was parsed as "remark". The callers picked accessors by these wrong names, so the call action gets the wrong field. The route action probably only works by accident, and its meaning is obscured.

I'm switching both cases to getPhone() and getRouteMap(), which match the renamed parser and MainFragment's order text. The masked-number check on "*" stays as it is. Case 9 still does not null-check activityListener, and I'm leaving that alone. A test should check that the call action receives the CPH value and that showRoute receives the RM value.